When the fill-in-information screen is recreated, for example after the user rotates the phone, it ends up with the door page stacked twice in its fragment container. The form should keep showing a single page after recreation, so the user never faces duplicated, overlapping inputs.

In onCreate, FillInformationActivity always starts a transaction that adds doorFragment to R.id.fragment_container under FRAGMENT_TAG_Door. On a recreate, the FragmentManager has already restored the fragment that was there before. So the fresh add stacks a second door page on top of it, and there are now two fragments in the container. The simplest fix the code points to is to guard that transaction on savedInstanceState being null, so the page is added only on the first start and restored on a restart. I would rather not remove and re-add by tag. That would throw away the restored fragment's state. I still need to check whether doorFragment, as a field, stays pointing at a fresh instance that is not attached after recreation, and whether other code relies on it.

The test builds the activity with the form intent, calls setup and then recreate, and counts the support fragments whose id is fragment_container. It expects exactly one.